When a save fails in the sale-price-by-area form, two separate error paths each carry their own copy of the recovery steps that show the error and put the rows back into edit mode. Both failures should recover the same way, with one definition, so the two paths cannot drift apart.

The save handler has two loops, and each runs an async task on an element of arrSale and waits with get(). Each has a catch block that prints the stack trace and then repeats the same four calls: Utinity.showDialogError with the activity, enableView(true), luu(), and huy(), before returning. A comment notes that the rows stay in edit mode so they can be saved again. With the sequence written out twice, any change to the recovery would have to be made in both places, which is easy to miss.

I'll move those four calls, in the same order, into a private helper that takes the exception and carries the comment as its doc. Each catch keeps printStackTrace and its own return, so control flow after a failure stays the same. I'm not merging the two loops, because the lines shown don't make clear how the branches differ. A test should check that a failure in either loop shows the error dialog and leaves the view enabled, with the same state in both cases.